The adjust tools screen refers to the photo editor, the hosting activity, the fragment lifecycle and the BubbleSeekBar progress callbacks through short, unclear names (`l`, `n()`, `C0()`, `b`, `d`, `g`). These do not match the public APIs of those libraries, so the overrides are not recognised and the code cannot be built or maintained against them. The adjust screen should use the real types and methods, so that it compiles and its callbacks fire. Brightness, contrast, saturation and hue then update the preview, and reset and save return to the previous screen. The sibling tool fragments need the same fix.

Right now `AdjustToolsFragment` stores the editor as a field of type `l` and takes it in its constructor. It reaches the hosting activity through `n()` when it posts adjusted bitmaps back with `runOnUiThread` and when the reset and save buttons call `onBackPressed`. It overrides a lifecycle hook called `C0()`, which only calls super. It implements `BubbleSeekBar.OnProgressChangedListener` through three methods named `b`, `d` and `g`. `b` switches on the seek bar id to apply brightness and the other adjustments. `d` and `g` show the reset text.

The problem is that none of these names is part of the public API the project compiles against. The editor class in `ja.burhanrashid52.photoeditor` is `PhotoEditor`. A Fragment gets its activity through `getActivity()` and tears down in `onDestroy()`. The BubbleSeekBar listener interface declares `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. With the unclear names, the `@Override` annotations point at methods that don't exist, and the class fails to implement its listener interface. That means no build, and no slider callbacks even if it built. I'm fixing this by mapping each unclear name to the real one, one for one, keeping every method body as it is.

I could wrap the editor in a small adapter, or route the listener through an anonymous `OnProgressChangedListenerAdapter` like the square-fit screen does. But this fragment already implements the interface directly and passes `this` as the listener. Renaming in place is the smallest change that restores correctness, and it keeps the fragment's structure familiar. The mapping is mechanical. `l` becomes `PhotoEditor`, `n()` becomes `getActivity()` in all six call sites, and `C0` becomes `onDestroy`, with the super call kept matching. `b`, `d` and `g` become the three listener methods, and their parameter lists already match the interface.

One edge case needs care. The apply methods compute the adjusted bitmap and then post to the UI thread through the activity. If that work finishes after the fragment has detached, `getActivity()` can return null. Renaming doesn't change the shape of that call. Whether the apply paths need a guard still needs a look, but that is a separate concern from getting the names right. The `onDestroy` override only forwards to super, so renaming it changes no behaviour beyond letting the framework actually call it.

The same unclear names appear in the sibling tool fragments, and they have to move together or the constructor calls from the editor activity won't line up. `SquareFitFragment` needs the `PhotoEditor` type, `getActivity()`, and `onProgressChanged` in its anonymous adapters. It also needs `DataBindingUtil.bind` and `super.onCreate` in place of its odd calls. `TextToolsFragment` needs `getContext()` and the real listener import names. `TransformToolsFragment` calls unclear methods on the editor for flip and rotate, so it needs its own handling of the source image rather than a pure rename. Whatever creates these fragments probably passes the editor instance too, and should be checked to make sure it hands over a `PhotoEditor`.

A test should check that the fragment builds and is accepted as a `BubbleSeekBar.OnProgressChangedListener`. It should show that moving the brightness, contrast, saturation and hue bars reaches `onProgressChanged` and updates the preview. Releasing a bar should reveal the reset text through the action-up and finally callbacks. Reset should restore the original bitmap and go back, and save should store the four bar positions in `PrefsManager` before going back.